When the identity check fails with result code 41010, the user name page should tell the user the check failed in a confirm-style dialog with one acknowledgement button. Today that branch calls a dialog method that does not match this single-button confirm contract.

In CheckIdentityCallback, the 41010 branch casts the view from CheckIdentityPresenter.getViewForButton to UserNameView and calls showDialog. It passes the login_unify_check_identity_fail message, the login_unify_str_know_btn label, and a new IdentityDialogClickListener bound to this callback. That is one message, one button label and one listener, which is the shape of a confirmation dialog. So the fix is to call showConfirmDialog with the same three arguments, not to add another overload or build the dialog in the callback. I still need to check where showConfirmDialog is declared and that it accepts (String, String, listener) in this order. The other branches, including the one that starts FaceSignInPresenter.startFaceVerify, keep their behaviour.

UserNameView is also changing. getIdNumber becomes the required method, and getCredential becomes a default that returns it. Callers of getCredential keep working, but every implementer probably has to provide getIdNumber, and I need to check each one. A test should pin down that a 41010 response triggers showConfirmDialog once, with the fail text, the "know" button label and an IdentityDialogClickListener.